In the guide account list bottom sheet, an entry's product image row sometimes fails to appear even though that entry has products. This happens after scrolling. The row should show whenever the entry has products and be hidden only when it has none, so users don't lose product thumbnails.

While binding a row, the view holder checks `model.productList`. If the list is null or empty, it sets `rvItemGoods` to `View.GONE`. Otherwise it attaches a new `ImageAdapter` but never changes visibility. RecyclerView reuses holders. A holder that was last bound to an entry without products keeps its nested list hidden, and when it is rebound to an entry that has products, the adapter is set on a view nobody can see. This is the usual bug where a recycled view's state is set in one branch and not undone in the other.

The fix is to set `View.VISIBLE` explicitly in the else branch, so each bind fully decides the state. Assigning visibility once with a conditional would also work, but the adapter is only set in that branch anyway. I'll update the comment above the check to match. A test should bind a holder to an entry with no products, rebind it to one with products, and assert the nested list is visible.